Home announcements whose target points at a channel or radio should resolve to that channel, even when the target identifies it by reference instead of a plain content id. Otherwise the banner can't open the channel and the event's channel may be missing.

Right now the catalog reads the target's identifier through `contentId()` in two places. The first is `resolveTarget`, which for "channel" and "radio" targets does a linear search of `list`, with the first match winning on duplicate ids. The second is the event path, which uses the target only when its id equals the event's channel `str2`. Any target whose identity lives elsewhere, probably in a reference field, yields null or a mismatch there. The announcement is then left unresolved. The target model is being reworked alongside this: the label code now reads `kind` instead of `action` on both target and announcement.

I'm switching both call sites to `idOrRef()` together. If only one moved, the equality check could pass while `resolveTarget` still failed to find an id, or the reverse. A null result should still skip the search, and the first-match behaviour stays. Tests should cover three cases. A reference-only channel target resolves to the matching list entry. A target matching `str2` yields a channel even when the list lacks it. A target for a different channel is ignored.